The product card's count history reads and the count change insert each carry their own one-off callable, while the app already has a shared Callable that dispatches jobs by kind. That class also drags in crash-reporting, analytics and barcode code the app never uses. The history read and write should both run through the shared class, stripped down to the app's own jobs, with unchanged behaviour.

Today countChanges hands q3_2.a a CountChangesQuery built from loadAll and the acquired statement. That statement selects from product_count_change_table by product id at index 1 and orders by product_count_change_date descending, and the flow is keyed to that table. I want the history read to go through CrashReportTask with kind 9, context loadAll and payload acquire, just as the insert helper moves to kind 8. Then one place owns the cursor-to-entity mapping for the count history. The class picks what it casts from the kind, so swapping context and payload would only fail at runtime with ClassCastException. I have to pass loadAll first and acquire last.

I also need to check that kind 9 releases the f0_2 statement and closes its cursor the way the old query did. I need to confirm CountChangesQuery has no other callers before I drop it. A test should check that the flow emits one product's changes newest first, emits an empty list when there are none, and emits again after an insert done through kind 8.